In the handbook card list, scrolling quickly makes cards show the wrong picture. A card that has no image, or is in the default state, sometimes shows another card's image once a late load finishes. Saved on-screen coordinates can also end up on the wrong list item. Each card should show only its own image or the default background, and store only its own coordinates.

In onBindViewHolder, a card with an hbc_img URL gets its image through Glide with a placeholder. In the other branches I just call setImageDrawable with icon_handbook_item_bg. RecyclerView reuses holders, so a Glide request started for an earlier position can still be pending on holder.iv_handbook. When it finishes, it overwrites the default drawable I just set. The fix is to call Glide.with(mContext).clear(holder.iv_handbook) before setting the drawable in both non-Glide branches. That cancels any pending request and drops Glide's target, so the default stays. Clearing only in the empty-URL branch would not cover the outer else branch, so both need it.

The coordinate code has the same kind of problem. It reads getLocationOnScreen later, probably in a posted or layout callback. By then the holder may be bound to a different item, yet it writes setZuobiao_left/top into mListDTOS.get(position) using the captured position. I'll also require holder.getAdapterPosition()==position before writing. A test should bind a holder with a URL, rebind it to a no-image item, and check that the background stays. It should also check that a stale callback writes no coordinates.